The generated Kotlin accessors, such as elevationMaskOrNull on NavigationSatelliteSystemOrBuilder, are typed as com.google.protobuf.P2_2. That name is unclear and does not match the int64 wrapper the fields hold. They should expose the standard Int64Value type, so callers can use the normal protobuf wrapper API.

Today elevationMaskOrNull returns P2_2?. It still follows the usual pattern: it returns getElevationMask() when hasElevationMask() is true and null otherwise. The same unclear P2_2 type, and a matching Q2_2 for or-builders, shows up across many generated DSL and extension files. Examples are CountAndConfidence.count, Int64GaussianDistribution mean and variance, the timestamp posixTime getters, and route offsets. Every one of these is an int64 wrapper field, so the right type is com.google.protobuf.Int64Value, with Int64ValueOrBuilder for the or-builder getters.

I am only changing the type reference and the import in this file. The presence check stays as it is. A tidier alternative, such as an alias, would leave the confusing name in place. Because the accessors have to agree with the getters on the message and builder, every file that referred to P2_2 or Q2_2 needs the same rename, and the other generated files already have it. A test should compile against elevationMaskOrNull as Int64Value? and check two things: it returns null when the field is unset, and it returns the value when the field is set, even when that value equals the default.